Tapping a flowsheet row to see its past readings does not work. Once a reading is saved in Track My Health and the user is back on the flowsheet's list of rows, opening a row should bring up the row detail screen with that row's earlier readings, such as a blood pressure of 131 just entered. Today the detail screen fails while it sets itself up. It should open and show the readings, and it should also cope with a theme that has no action bar.

The detail activity's setup runs updateBarVisibility before setupActionBarButtons. The comment right above those calls says the visibility logic depends on rightActionBarContainer, and only setupActionBarButtons sets that, so the order is backwards. I'll swap the two calls. updateBarVisibility also touches the action bar directly. Callers elsewhere in MyChartActivity guard on actionBar, and a theme without an action bar probably leaves it null. So I'll add an early return when actionBar is null, rather than keep adding null checks further down.

The larger fault is how the row is found. The code treats the result of EpisodeReadingCache.getOrCreateSections(flowsheetId) as a raw map keyed by row ID and casts its value to FlowsheetRowWithReadings. The list screen in TrackMyHealthActivity builds a map from row description to EpisodeReadingRowSection, described as the section of all rows, by row ID. That section is probably filed under FlowsheetRowFilterCategory.ALL, so the cache is one level deeper than this code assumes. I'll look up the ALL section with a typed Map<String, EpisodeReadingRowSection> and take getRow() from the entry for rowId. A cast on the old shape would fail or return null. If rowId is missing from that section, the lookup still throws. That is acceptable for rows opened from the list, but worth keeping in mind.

The row still comes from the shared cache, not the intent, so the list has to populate the ALL section before the detail opens. I need to confirm that against the other side. The end-to-end test should save 131/85, tap the blood pressure row, land on FlowsheetRowDetailActivity and show "131".